The "all tasks finished" notification from the download listener hub is unreliable. Sometimes onAllTaskEnd fires while other downloads are still running. Sometimes it never fires after the last download completes. Listeners should be told exactly once when the pool has truly gone idle, with no task running and nothing queued, so the UI can update correctly.

Right now afterExecute decides the pool is idle when getActiveCount() equals 1 and the queue is empty. The idea is that the finishing task still counts itself. But ThreadPoolExecutor's getActiveCount is documented as approximate, because it walks the worker set without a consistent snapshot. When several workers finish at about the same moment, each one can see a count of 2 or more and none of them posts onAllTaskEnd. In other timings more than one worker can see 1. Either way the result is a missed notification or a duplicate. I want an exact counter that this class owns. An AtomicInteger incremented in beforeExecute and decremented in afterExecute gives each finishing task a unique value from decrementAndGet, so only the task that takes it to 0 can see zero.

The queue check stays as it is. There is still a small window where a task is queued right after the decrement, which is acceptable. A test should run several concurrent tasks that end together and assert that onAllTaskEnd is delivered once on the main handler. It should also check that a single task still triggers the callback.